Single-argument callbacks across the app are declared against several different function types. Depending on the file, the type comes from app.functions, app.functional or a bare functions package, and is called through apply, invoke or onResult. Unit likewise comes from various places. Callbacks handed between components should all share one interface and one invocation method, so that they fit together and compile consistently.

ResultRunnable holds its task as app.functions.Function and calls task.apply(host) inside a try/catch. Any exception is passed to AppGlobals.logError. Its producers and peers are not consistent about which function type they use. FilterPredicate implements apply. StateConsumer and ActiveProfileSetter implement invoke. GroupResultCallback implements onResult. WeakCallbackTask imports app.functional.Function, and TitleKeyExtractor imports functions.Function. Because of this mismatch, a callback from one component cannot be handed cleanly to another. I am moving everything to Z4.l_2 with its single method b, which is the interface the other implementers are switching to. Unit becomes kotlin.Unit.

For ResultRunnable, this means changing the field type, dropping the import and calling task.b(host). The try/catch and the logging stay as they are. The constructor, which takes a JsonFieldReader, probably stores that reader as the task, so JsonFieldReader has to implement Z4.l_2 too, and I still need to check it. Any remaining callers of apply, invoke or onResult will fail to compile, which helps me find them. A test should confirm that run() passes the entry to b and that a thrown exception is logged rather than propagated.